The button and card widgets expose their highlighted state through a method called "selected". The name is misleading: it clashes with the game's real selection model, where a member is selected by reference, and it does not say that the widget is only being held in a visual state. Callers such as the songwriter panel and the genre screen should use a clearer name, with no change in behaviour.

Today the songwriter panel's refresh sets the visual state of three role buttons from the current selection's role. The bottom one reflects role 0 (lyrics), the middle one role 1 (melody) and the top one role 2 (rhythm), and all three are cleared when nothing is selected. For each of the five member rows it marks the card when the game's selection.selected is the same object as that row's member. Empty rows are disabled, hidden and cleared. All of this goes through setSelected. That reads as if the widget takes part in selection, when it only shows a held or highlighted look, probably. I want to call the widget method setLocked throughout instead.

I'll do a straight rename and not keep setSelected as an alias, so there is one name for one concept. Every caller has to move with it: this panel, the genre screen's closeButton, and probably others I still need to look for across the project. The widget class itself also needs its declaration renamed. The role-to-button mapping, the reference comparison and the clearing of empty rows stay exactly as they are. A test should pin down that the same buttons and cards end up in the held state for each role, and that disabled rows and a null selection leave everything cleared.